The SMS send callback for phone verification reaches into the activity through a long list of one-off static helpers, one for nearly every view property it touches, and the sibling send callbacks use different names for what is the same state. This makes the callbacks hard to read and easy to get out of step. I want every send callback to share one small, consistent way of reading the activity's binding, audio flag, timer and phone details. Error handling should behave the same as before: a NoDataException keeps the screen open, and any other error finishes the activity.

Right now PhoneVerifySendCallback calls a separate static accessor on PhoneNumberVerifyActivity for each view it changes. It uses getSmsInfoBinding, getSmsAudioTextBinding, getSmsAudioColorBinding, getSmsAudioEnabledBinding, three resend bindings and a countdown binding, and casts each result to VerifyCodeBinding. All of these end up on one layout, so every accessor probably returns the same binding object. The sibling callbacks have the same habit under other names. ResendCodeCallback uses getResendBindingFor… and SendCodeCallback2 uses getBindingFor…. The timer is called getSmsCountDown here, getCountDownTimer in the resend paths and getAudioCountDown in the audio path. The audio flag is written through setAudioSent here and in the audio path, and through setCodeSending in the resend paths.

The cause is that each callback grew its own accessor surface on the activity instead of sharing one. My plan is to route every view update through a single getBinding(host) and drop the per-property helpers. I will use one flag setter, setAudioCode, and one SMS timer accessor, getSmsTimer. For the masked number in this callback I will use getNewCountryCode and getNewPhone. The resend callbacks keep getCountryCode wrapped in addPlusPrefix, with getPhone, so this callback still passes the country code without adding the prefix, as it does now. I considered keeping the per-view helpers and only renaming them. That would leave the activity with one method per property and no real gain, because every caller already casts the result to VerifyCodeBinding anyway.

The onSuccess flow keeps its order. It dismisses loading, shows the toast, stores false in the audio flag, sets tvSentVerification from the phone_number_verify_info format, and starts the timer only when it is not null. It then updates the audioCode text, colour and enabled state, the tvResendTxt visibility, enabled state and colour, and the tvCountdownTips visibility. The existing comment still holds: this callback stores false and the audio callback stores true, and that is what separates the two channels. The null-timer case still skips start() while the view updates still run.

onError is the part I have to get right. Today it calls handleSendCodeError and, for errors other than NoDataException, notifySendCodeFailed before finish(). I am replacing those two with calls that state their effect: setAudioCode(host, false) on every error, and clearCodeInput(host) before finishing. Before I drop the old helpers I still need to check what they did, in case they touched state beyond the flag and the code field. If they did, that behaviour has to move somewhere explicit. The NoDataException branch still keeps the screen open and skips both the clear and the finish.

Other code has to move with this change. ResendCodeCallback, SendCodeCallback2 and AudioCodeSentCallback need to switch to the same accessors, and the retired static methods on PhoneNumberVerifyActivity need removing. That way nothing keeps calling a helper that returns a stale or different binding. The resend callbacks' comments talk about the flag in terms of a "pending send". Once they call setAudioCode, that wording is worth a look so it matches what the flag now means.

A test should pin down the following. After onSuccess, the audio flag is false, the timer is started when present, and a null timer raises no error. The audioCode and tvResendTxt views end up disabled with the kyc_default colour, and tvResendTxt and tvCountdownTips are visible. For onError with a NoDataException, the flag is false and the activity neither clears input nor finishes. For any other throwable, the flag is false, the code input is cleared and finish() is called. Loading is dismissed in every case.